Reading external identity service settings ignores the supplied defaults: a key that is absent from the property store comes back as null, so the URL reads as null and autoCreateUser reads as false. Missing keys should yield their defaults. A storage failure while saving settings should also not be silently swallowed.

The anonymous IValueGetter in IExternalIdentityServiceSettingsImpl has a getValue(key, defaultValue) that calls getValueFromPropertyService(key) and drops defaultValue entirely. Any setting that has never been written therefore reads back as null, and boolean flags such as autoCreateUser parse to false. The comment there already admits this. The fix is to route the call through getSettingFromPropertyService(key, defaultValue), which takes the default, so the caller's fallback wins when the key is missing. I still need to confirm that helper returns the default only on a missing key and does not mask a stored empty value. The misleading comment goes too.

Separately, the save path catches DLException, logs it as "cannot be" and carries on, so callers believe the write succeeded. I'll keep the log but rethrow it wrapped in a RuntimeException so the failure surfaces. Callers of that method probably need a check to see whether any of them relied on it never throwing. Tests should read settings from an empty store and expect the defaults, and should check that a DLException during saving propagates.